FamilyScreen's callbacks use classes with generic names kept in catch-all packages: ClickHandler in handlers, FamilyScreenLambda in scopes, and DetailLambda in lambda. The names say nothing about what each class does, and the packages are unrelated to the screens that use them. Someone reading the family screen cannot tell which class confirms the add-member dialog, which one restarts the composable, or which one is the cancel button of the delete dialog. The classes should get descriptive names and sit beside the screens that use them. Behaviour must not change.

At present FamilyScreenKt builds three of these helper objects. ClickHandler(viewModel, 2, showAddDialog) is remembered as the onConfirm of the add-member dialog. DetailLambda(selectedMember, 2) becomes the dismiss slot of the delete dialog through Z.f_2.c(1013874628, …). FamilyScreenLambda($changed, 3, viewModel) is assigned to endRestartGroup.d. Each class already has a doc comment stating its real role: the add-member confirm, the 取消 cancel button, and the FamilyScreen restart block. Only the names and packages hide that.

I will rename them to AddMemberConfirm, DeleteDialogCancel and FamilyScreenRestart. I will also move the two family-only classes into app.family, so they need no imports there and can drop their own imports of FamilyViewModel, FamilyScreenKt and AddMemberContinuation. DeleteDialogCancel goes to app.ui and not app.family, because NotesComposables also uses the same class for its note delete dialog. Its doc comment should say it serves both the member and the note delete dialogs. NotesComposables therefore needs its import updated too. While I'm doing this, I'll also rename StateContent, which PasswordDetailContent uses for its show/hide toggle, to VisibilityToggleButton, together with the comment that names it.

Constructor arguments, kind values, composable keys and call order all stay exactly as they are, so this is a pure rename and move. No test of new behaviour is needed. A build will show whether any references to the old packages remain. A quick check of the add-member confirm, delete-dialog cancel in both the family and notes screens, and the password visibility toggle will confirm whether they still behave the same.